Screens such as the how-to-use item cannot obtain their Hilt-injected ViewModels because Hilt's ViewModel factory does not recognise them. Every such ViewModel should be found and constructed through injection again, so those screens open instead of failing when they request their ViewModel.

Right now HowToUseItemViewModel_HiltModules adds the ViewModel to a String-keyed map with @Binds and @IntoMap, and adds its class name to a String set with @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the map and key set marked with its own qualifiers. That means these entries end up in plain, unqualified collections the factory never consults, so the ViewModel is treated as not injectable. Creating it then probably fails because it has no default constructor.

I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the annotation from dagger.hilt.android.internal.lifecycle. I'd rather add the qualifiers than write a custom factory or a hand-built map, because qualifying the bindings is how Hilt expects them to be declared. The other _HiltModules classes for AddAudio, GetLink, Finished, Tutorial, ChooseVideo, DownloadVideo, Mp3Converter and the others need the same treatment, and any remaining ones still need a look. The StringKey and the provided string must stay identical to the fully qualified class name. A test should check that each screen gets an injected instance of its ViewModel.